The verse auto-play timers crash when the verse audio cannot be loaded. For example, the URL may be unreachable or the stream unusable, and the player then fails to come up. Auto-play should keep going without crashing in that case, with no total duration shown, instead of taking down the app.

When the timer fires, it checks whether VersePlayerFragment165.mediaPlayer is null. If so, it builds one with MediaPlayer.create from audioUrl and immediately calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so a bad or unreachable URL turns straight into a NullPointerException inside the timer callback. The network check on the surrounding path doesn't prevent this, because connectivity doesn't guarantee the stream is playable.

I want the smallest change that stops the crash: guard only the duration update with a null check on the freshly created player. The same pattern repeats across many sibling timer classes, so I'm applying the identical guard in each one rather than refactoring them all at once. The code after this block, under the IsAutoPlay check, may also touch mediaPlayer and still needs a look for null handling. A test should make create return null and confirm that onFinish doesn't throw and that totalDurationText stays untouched.